The inspection report screen's lazy list builder fails to compile because it returns the result of populating the list, which yields nothing. This blocks the build and the new inspection report and records tests. It should build and behave as before.

InspectionListContentBuilder is a Java Function1 that the inspection detail screen hands to its lazy list. Its invoke copies its captured fields (boxScope, text, inspectionRecord, mutableState, faceDiagnosisData, state, flag, context) into locals. It then returns whatever InspectionDetailScreenKt.populateInspectionList gives back. That Kotlin function probably returns Unit, which Java sees as void, so returning its result does not compile. A Function1 used as a Kotlin lambda from Java has to hand back an object, and Unit.INSTANCE is what Kotlin expects.

The fix is to call populateInspectionList as a plain statement and then return Unit.INSTANCE, which also needs an import of kotlin.Unit. Casting or changing the Kotlin function's return type would touch more than needed. The list's content is unchanged. The report tests that open InspectionDetailActivity and check the 面诊报告, 面象特征 and 饮食建议 sections cover this builder end to end.